The scene viewer's GUI tests carry "job" numbers in their method names and class comments, for example "jobs 8-10" on the logs-and-window tests. These numbers tie the tests to an outside numbering that means nothing to a reader and goes stale when tests move. The test names and class comments should describe only the behaviour each test checks.

In this class the Javadoc says "jobs 8-10 of the scene viewer", and the three tests start with job8, job9 and job10. The rest of each name already says what the test checks: the notification log shows messages and only an administrator clears it, the control log shows an event's details, and there is full screen, the divider and log off. So I drop the prefix and the parenthetical and leave the test bodies alone. The class has no fixed method order in this file, so renaming probably does not change how the tests run. BoardTest gets the same cleanup.

StartAndProjectTest is different because it uses NAME_ASCENDING ordering. There I replace job1/2/3 with first/second/third, which still sort in that order, so the order holds. The fixture also changes. A reload now keeps the scene that was shown before, so once tests no longer run in job order, a test may start on a scene without the switch. The fixture therefore waits for a selected scene, selects the first scene in the tree, and then waits for "Switch". With that, each test here should pass no matter which test ran before it.